Rotating the device, or anything else that makes the system re-create the activity, while the hidden-folder settings page is open breaks that page. The page should come back after rotation with the same folders checked. A test should make sure it stays that way.

Today BKSettingsHidefolderFragment has only a constructor that takes the parent settings fragment's Handler. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor. This class has none, so the restore probably fails rather than showing the page again. The fix is to add an empty public constructor. I am not going to pass the handler through arguments, because a Handler cannot go into a Bundle. That means a re-created instance has a null mHandlerparent and cannot ask the parent to reopen the screen. I'll write that down in the doc comment. Any code that calls mHandlerparent still needs a look to make sure it checks for null first.

The test goes in SettingsTest. It puts a video under DCIM/Keep and builds MainActivity with an ActivityController. It opens settings, then the hide-folder page, and checks that the "keep" box is ticked. Then it calls recreate() and checks that the box is still ticked. That covers both the restore and the restored folder state.